The network model classes, including the response for the tugas tambahan screen, mark every field with two single-letter annotations, `@a` and `@c("…")`, imported from an unclear package `f.a.f.x`. Nobody reading the models can tell what these annotations are or whether the JSON library honours them. That makes the mapping between JSON keys such as "nilai_td" or "tempat_tanggal" and the Java fields hard to trust or maintain. Each field should instead carry Gson's standard expose and serialized-name annotations, with the same JSON key strings as today, so the mapping is explicit and readable.

Right now every field in TugasTambahanResponse and its nested types (Data, Ttd, Peran, TugasTambahan, Detail) has `@a` and then `@c` with a JSON key. Both come from imports named `f.a.f.x.a` and `f.a.f.x.c`. It is unclear what those resolve to. Several field names differ from their keys: `nilai` maps to "nilai_td", `tempatTanggal` to "tempat_tanggal", and `tugasTambahan` to "tugas_tambahan". So the key strings are what actually bind the JSON, and a reader has to trust annotations whose meaning they cannot see.

I'll swap the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Every field gets `@Expose` and `@SerializedName` carrying the exact same key string it has now. I'm not dropping the name annotations in favour of a field-naming policy, because the mismatched names like `nilai`/"nilai_td" would break. I'm also keeping `@Expose` on every field rather than removing it. The Gson instance is probably built with expose-only exclusion, and a field without it would silently stop mapping. That setup still needs a look. The sibling models get the same treatment: HukumanResponse, HukumanRequest, TugasTambahanRequest, KontrakDetail and KontrakKerjaRequest. Every model should read the same way. I'll also check the build file so the Gson annotations package is on the compile classpath directly.

Edge cases: the structure must stay exactly as it is. Peran, TugasTambahan and Data remain non-static inner classes, and Ttd and Detail remain static. Detail still implements Serializable and has only Integer and String fields. `detail` still starts as null. `sukses`, `setuju`, `totalNilai` and the Integer fields stay boxed, so absent keys still come back as null. Callers that unbox them still need their own null checks; this change does nothing about that. I must take care with each key string, since a single typo turns a field silently null rather than failing to compile.

Beyond the model package, any ProGuard or R8 keep rules that mention the old annotation classes should probably be updated or removed. Keep rules that preserve fields annotated with SerializedName should be confirmed. Otherwise, release builds could strip or rename fields even though debug builds work.

A test should take a JSON body with "data", "pesan", "sukses", "ttd" (holding "ayd", "pp" and "tempat_tanggal") and "tugas_tambahan" (holding "catatan", "total_nilai" and a "detail" array using "nilai_td", "no_sprint", "no_urut" and "uraian"). It should run that body through the app's Gson configuration into TugasTambahanResponse and assert that every getter returns the sent value. A second case should omit "detail" and "sukses" and confirm both come back null. For the request side, serializing TugasTambahanRequest should produce "uraian_singkat", "no_sprint" and "no_urut" as keys.